The membership benefits text, like the rest of the theme font code, refers to its font family and weight through opaque type and constant names. A reader cannot tell which weight is used without tracing it elsewhere. These should read as plain font family and weight names, with rendering left exactly as it is.

Today the benefit text copies the local text style through x.a with Color.Black, size 14, line height 18, ThemeFonts.fontFamily and a weight. The family is declared with the fully qualified e1.q_2 and the weight is y_2.b0. Nothing in this file says what q_2 is or which weight b0 means. To learn that, I have to match it against how ThemeFonts builds its families. I could add a comment instead, but comments drift. Naming the types and constants for what they are fixes this at every use site.

This is a pure rename. The x.a call, its arguments and the 16646104 mask stay untouched, and b0 becomes the normal weight. The rename runs across the project, so ThemeFonts, the subscription offer text, the instruction label and the membership title, header and body must switch together or the build breaks.

I need to map each old constant carefully: b0 to Normal, c0 to Medium, d0 to SemiBold, e0 to Bold. ThemeFonts registers the regular fonts with a 400-weight constant rather than Normal, and the two probably resolve alike, but that is worth confirming.

Some comments elsewhere still say "weight b0" or "d0" and probably need a look. A test should pin down that the benefit text style keeps the same size, line height, colour, family and weight as before.